In the add-service wizard, the code that disables the git and TeamForge checkboxes for services the project already has repeats logic that already exists in the page's post-add methods. The two copies can drift apart. Existing-service handling should go through one path, so that git and TeamForge behave consistently.

When the wizard page loads, it walks the project's existing services. For a "git" or "teamforge" type it clears the selection on gitButton or teamForgeButton and disables it inline. The page already has disableGitService, which the finish path calls after adding the service. It does the same setSelection(false) on gitButton, and probably a setEnabled(false) as well. There is probably a matching disableTeamForgeService, which I still need to confirm. Keeping two copies means any future change to how a disabled service checkbox looks, or what else it resets, would only land in one place.

I'll have the existing-service loop call disableGitService and disableTeamForgeService. SVN stays inline for now; it would need its own helper, but that is out of scope. I'll also reword the javadoc, since the method now serves both the post-add and already-present cases. Before this, I need to check that both helpers really disable the button as well as unchecking it, so the behavior is unchanged. A test should load a project that already has git and TeamForge services and assert that both checkboxes come up unchecked and disabled.